In a multi-database change request, when one entity type has both deletes and inserts, the inserts can reach the database before the deletes. This can make a request that replaces rows fail or behave wrongly. Deletes of a type should be applied in the database before that type's inserts.

For each class, the code first calls multiDbChange_Delete_Db with state.deleteResult_PreDb and then multiDbChange_Insert_Db with state.insertResult_PreDb, all in the same session. The Java calls run in that order, but the session probably queues the work and writes it in its own order at flush time, often inserts before deletes. A request that removes a row and adds one with the same unique value would then clash in the database. I will call session.flush() between the two calls so the deletes are written first.

I flush only when deleteResult_PreDb is non-empty and insertResult_PreDb is not null. A null insertResult_PreDb means the type has no inserts, and that null is still passed on and stored in the result. Flushing in other cases adds a database round trip with no ordering to protect. A test should delete a row and insert one with the same unique key in one request for one type, and expect success.